Toasts across the FM radio code are shown through an opaque helper, `l0_2`, whose methods `a` and `b` say nothing about what they do. Every user-facing message should go through the readable `ToastUtils.showShort` call instead, so the code is clear and easy to maintain.

In FmStationDatabase, the insufficient-space path logs the sdcard problem, then calls `l0_2.a` with the resolved `fm_radio_toast_sdcard_insufficient_space` string, and returns false. The name `l0_2` and its `a`/`b` methods are unclear. From the call sites, `a` probably takes a message string and `b` a string resource id. The same helper appears in the fragment, the load callbacks and the query handler, so the rename has to happen in all of them together.

My plan is to swap the import for `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the same string. The other call sites use the string and resource-id overloads. The return value and the cursor cleanup in `finally` stay the same. The one thing to check is that `showShort` really matches the old toast's duration and threading. A simple test is to fill the storage and confirm that the toast still appears and that `hasEnoughSpace` returns false.